The map screen tests replay the page engine's load callbacks with URLs built in two different ways: one asks the page what it last loaded, the other rebuilds the asset path by hand. Both should use the same known map page URL, so that the tests stay consistent and don't depend on the page's recorded state.

Today `loadPage` builds its own string, "file:///android_asset/" + name + "/map.html", and passes it to the client's `onPageStarted` and `onPageFinished`. `refreshItemIsBusyWhileThePageLoadsAndReloadsIt` instead passes `page.getLastLoadedUrl()`. That ties the refresh test to whatever the shadow WebView recorded, which is probably the same value but could differ or be empty depending on how the screen loaded the page. The hand-built path in `loadPage` also copies the asset layout, so it can drift away from the value used elsewhere in the test class.

I'll pass the test's `pageUrl` value in both places. It should hold the expected map page location, so the callbacks replay against one value that is stated once. I still need to confirm that `pageUrl` resolves to the same asset path the screen loads. The assertions stay as they are: the refresh item's action view is expanded while the page loads, collapses when loading finishes, and selecting it calls reload exactly once. `loadPage` still calls `idle()` after the callbacks.